The camera controller behind the flashlight and night-vision screens no longer builds. The preview helper, its settings, size types and the shared utility class it leans on have all been renamed or moved, and the controller still uses the old names. The screen must compile and behave exactly as before. The status message box must look the same, the histogram overlay must sit in the same place over the preview, and the error texts must not change. The two flash helpers on the controller also need names that say what they do, because the first one actually sets the flash mode.

Today the controller builds a CameraPreview and its settings object. In night vision mode it sets the layout id, enables the message box, gives it a cyan frame drawable and white text, and sets auto-orient, layout mode 3 and top-left gravity. When the layout is attached, it clears the CameraLayout, installs a size listener and creates a PreviewSurface. If the settings are enabled it builds a centred TextView for messages; otherwise that view is null. Later it reads the preview resolution, fits that rectangle into the frame with top-left gravity, and sizes and offsets the histogram overlay to match. Opening the camera checks the CAMERA permission, counts cameras, releases any old device, opens camera 0 and records a 0 or 1 state, showing a message on each failure.

All of that still refers to names that have gone away. The settings class, the size type, the layout size listener, the rect-fitting helper and the utility class's package are all different now, and so are the preview's own members. The message view, the surface, the camera device, the state field and the show-message method have each been renamed. `MainActivity` has already moved to `app.teamcolors.AppUtils` and its renamed helpers, so this file is one of the holdouts. I want to fix it by following the new names one to one rather than wrapping them. An adapter class or a local copy of the old settings type would keep two vocabularies alive. The whole point of the move is to have one.

The part that needs care is mapping fields whose new names don't describe their role. In the new settings, the drawable resource for the message frame goes into `displayMode` and the text colour into `cameraSelect`. On the fitted rectangle, the left and top offsets come from `altWidth` and `altHeight`. Those names are unclear, so I need to check each one against the preview and Dimensions2D code before trusting it. If I swap the two settings fields, `setTextColor` would get a drawable id and the background lookup would get a colour. If I read the wrong pair on the rectangle, the overlay drifts off the preview. The same goes for the preview's state field, now `cameraId`. It still has to take 0 on a failed open and 1 on success, because `release` and whatever reads that field probably compare against those values. That also needs a look.

The null case for the status view has to stay. The comment already warns that callers must allow for it, and `showStatus( null )` on a successful open has to keep hiding the box. The nested failure path, which releases the camera and shows the "already used" text inside its own try, keeps the same message strings. Only the call name changes.

The controller's public flash methods get renamed too. The first one calls `camera.setFlashMode( flashMode, 0 )` after a previewing check, so calling it `isFlashModeSupported` was misleading. `setFlashMode` fits. The second becomes `applyFlashMode`. Both still return false until the preview runs. Anyone calling the old names, probably the main activity and the fans-light screen, has to be updated in the same pass, and I should search the project for them.

For testing, the build passing is the first check. Beyond that, I'd pin down a few behaviours. In night vision mode, the status view should get white text on the cyan frame. The overlay's layout params should equal the fitted rectangle's size and offsets for a known resolution and frame size. Without the CAMERA permission, the permission message should appear and no device should be opened. Both flash methods should return false before previewing starts.